Several route handlers, including the shift-next overview and detail routes, do not build: the compiler does not accept that their "intent started" result is always assigned before it is returned. They should build again and return false whenever no screen was launched.

Each handler declares `intentStarted` as a `Boolean` var with no initial value. It then assigns it inside `options.coreActivity?.let { ... }`, probably with a fallback branch after that. The compiler's definite-assignment check probably cannot follow these lambda and null-safe paths well enough to prove the var is set on every route. So it rejects the `return intentStarted`. The same pattern appears in `ShiftDestination` and `TaskAssistantDestination`, so I fix them all the same way. Touching only the shift-next handlers would leave the build broken.

I could turn each body into an if/else expression that returns directly. But that rewrites every handler and risks changing which branch runs. Starting the var at `false` leaves the bodies untouched and also matches what the value means: nothing has been launched yet. There is one edge case. A path that never assigns, such as a missing query parameter, now returns `false`, which is the right answer. A test should check that each route returns `false` when `coreActivity` is null or a required parameter is missing, and `true` when the activity is started.